The "About us" screen reached from the Mine tab shows and dials the signed-in user's own phone number. It should show the platform's contact number from the profile response. The user agreement and privacy policy links on that screen also open a web page that never loads real content, because the address handed to the web view is just a placeholder. Both problems mean users cannot reach support or read the legal texts. I want these fixed, with tests that prove the About-us screen dials the platform number and that the agreement, privacy and centre-banner pages load the backend's actual pages.

At present `MineFragment.aboutUs()` passes `viewModel.phone` to `AboutUsActivity`, and that field holds the user's own number. The profile response already has a slot for a platform contact, so I will add a `service_phone` field to `MineBean` and a matching observable in `MineViewModel`. The view model sets it alongside `is_vip`, `is_buy` and the address when the info call succeeds, and the fragment passes it as the "phone" extra. `AboutUsActivity` keeps reading the same extra, so it needs no change.

The web pages fail for a different reason. `MyUtils` returns the literal strings "WEB_PRIVACY_POLICY" or "WEB_USER_AGREEMENT" as the URL, depending on whether the type is 4 or 5. Those strings look like constant names that were quoted by mistake. The fix is to build a real info URL from `CommonConstant.WEB_PRIVACY_POLICY` and `CommonConstant.WEB_USER_AGREEMENT`. I am not hard-coding page content in the app, because the backend owns these texts.

The tests go in `MineJobsTest`, next to the other Mine-tab journeys. `j35_aboutUs` signs in as `TRADER_B`, opens About us, and taps the displayed number "0551-65500000". It then checks that the next intent is `ACTION_DIAL` with data "tel:0551-65500000". That number comes from the test backend's service contact, so the test would fail if the trader's own phone were still passed. The test also taps the two links and checks the `key_web_type` extra: 2 for the user agreement and 4 for privacy. This pins which type each link sends.

A type check alone would not have caught the placeholder URLs, so `j36_webPages` goes further. It opens the centre banner popup on the main screen, clicks its `iv_pic`, and expects a `WebViewActivity` titled "详情" whose page has the heading "开通会员享优惠". It then opens the agreement and privacy pages from About us. The shared helper `assertShows` checks the activity type and the title text. It then takes the WebView's last loaded URL from its Robolectric shadow and fetches that page from the test backend. It keeps only the loaded URL's raw path and query and appends them to `base`. That way the app's configured host does not matter, and the test still proves the path and id are correct. The helper then asserts that the HTML contains the expected `<h3>` heading.

The popup's view tree needs a plain recursive search by id, so I will add a small `byId` helper next to `topWindow`. `await` guards against the banner not being ready yet.

One edge case is a loaded URL with no query string. The helper would then append "?null", but all three pages here carry an id query, so that is acceptable. Reading the last loaded URL after launch also assumes the activity loads in `onCreate` and not after some later callback. If that assumption breaks, the "no page loaded" assertion gives a clear failure. The heading check compares exact markup, which couples the test to the backend's page template. That coupling is deliberate, because it is the only proof that real content arrived.